The registration track and frozen-experiment models are being reshaped. Track data should only be read through accessors, and the flag that hides the options menu should express whether the redesign is on. The social-registration password screen must keep compiling and behaving the same.

This fragment reads two things straight off the models. In createViewModel it calls setHasOptionsMenu with the negation of getFrozenExperiments().hideOptionsMenu, so the skip action shows only when that flag is off. In the view setup it checks currentTrack.password to hide the password field, hide the edit field and switch the message to the create-login text. Both models are changing. The experiment now carries redesignEnabled, and the options menu should be suppressed whenever the redesign is on. The track now exposes its password through getPassword().

I'll make the smallest change. I'll negate redesignEnabled and call the getter, leaving the order of the two message blocks alone so a present password still overrides the earlier message. Sibling screens need the same treatment. The bind-phone fragments should get the master account through getDomikResult(), and phone data through getPhone() and isPhoneEditable(). UsernameInputFragment should reach its interaction through getRegisterPhonishInteraction(). I probably still need to look for other readers of these models. Tests should pin down that the menu is absent with the redesign on and present with it off, and that a track with a password hides both password views and shows the create-login message.